The DI provider for CityDataDao implements an unclear interface, jv.a_2, and null-checks with an unclear helper, cu.r_2.m. That makes the wiring hard to read. It should use the standard javax.inject Provider and Dagger's null-check for component values, matching the other providers being cleaned up.

Right now CityDataDaoProvider implements jv.a_2. Its get() pulls a CityDataDao from component.getAuthStore(), passes it through cu.r_2.m, and returns it. Judging by the header comment and the way the sibling providers are being reworked, cu.r_2.m is a "fail if null" check and jv.a_2 plays the Provider role. The names just don't say so. The same cleanup is happening in RetrofitProvider, FirstServiceProvider and the Dagger components, where a_2 becomes javax.inject.Provider and r_2.m becomes Preconditions.checkNotNullFromComponent. This class should follow suit so the types still line up wherever it is stored as a Provider.

I'll switch the implemented interface to javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromComponent. The raw type and the get() returning Object stay as they are. I'm using fully qualified names to mirror the existing inline style in this file and avoid new imports. The header comment needs to name the new check.

A test should confirm that get() returns the DAO from getAuthStore unchanged, and that it throws when getAuthStore yields null. I still need to check whether anything references jv.a_2 or cu.r_2 elsewhere.